ConditionalToast starts its background subscription check by building a hand-written continuation object with a trailing null for each of its two cases. Other actions are being moved to a lighter launch style, and ConditionalToast should match so the code is easier to read and maintain. The launch conditions and the toast passed along must not change.

Both branches of ConditionalToast's switch do the same thing when app's value is false. They create a ToastConsumer over state, with kind 0 or kind 1. Then they call j6.y_2.v on androidx.lifecycle.P.k(filter), passing a new SubscriptionCheckContinuation(homeViewModel, toastConsumer, null). Each such launch couples the call site to the constructor shape of a state-machine class. SettingsActions, PinUnlockAction and RefreshTask are moving to passing a (scope, continuation) lambda that calls a top-level suspend-style function instead. So I will do the same here, calling a checkSubscription function that takes the consumer, the view model and the continuation cast to kotlin.coroutines.Continuation.

I have to watch the argument order, because the new function takes toastConsumer first and the old constructor took the view model first. I also need to capture the locals from each branch: toastConsumer with homeViewModel, and toastConsumer2 with homeViewModel2. The launch arguments (null, null, 3) and the I5.B_2.a return stay as they are. The function itself and its behaviour still need a check where it lives. A test should confirm that each kind still sends its own ToastConsumer kind and that nothing launches when the flag is true.